Callback classes such as OpenDetailsAction still implement the project's own `functions.Callback` interface. That means they can't be passed to code that expects a standard Kotlin zero-argument function. They should be usable anywhere a Kotlin `() -> Any` is expected, including from tests, with no separate interface to keep around.

OpenDetailsAction implements `functions.Callback`, which has a single no-argument `invoke()` that returns Object. Its body opens DetailsActivity with the message and an image id picked from the stored index. Kotlin callers that want a plain function type can't take it directly. The sibling classes have the same problem. CategoryNavigation uses Callback. The screen-content classes use `functions.SuspendBlock` or `b7.e_2`, and those match Kotlin's two-argument function shape. The simplest fix is to implement `kotlin.jvm.functions.Function0<Object>`. It has exactly the same `invoke()` signature, so the body and return value stay as they are. Wrapping each instance in an adapter lambda would also work, but it adds indirection at every call site.

In this file only the import, the implements clause and the @Override comment change. I'll move the related classes over at the same time, and Callback's other users probably still need a look. AdsTest's Counted helper becomes `() -> Any`. A test should check that an OpenDetailsAction can be passed and invoked as a `() -> Any` and still launches DetailsActivity as before.